The horizon view won't stay in horizontal mode: it falls back to vertical as soon as rotation data arrives, so choosing horizontal never sticks. Also, after an instant resize without animation, the next animated resize starts from the old size and jumps visibly. Both should behave correctly.

Right now onRotationChanged calls setIsHori(false) at its very start, on every sensor update. Whatever mode a caller sets is overwritten by the next rotation event, which arrives constantly. That call probably exists only to give the view a vertical default. I'll move that default into initialisation by setting horizontal to false there, and drop the call from the rotation path. Then setIsHori is the only thing that changes the mode after construction. I still need to check what else setIsHori does, such as invalidating or resetting sizes, so that nothing depended on it running per event.

Separately, the non-animated branch of the size update sets currentHeight and currentWidth to their targets but leaves fromHeight and fromWidth stale. A later animated change then interpolates from a size the view no longer has. I'll sync the from values to the current ones in that branch. Tests should check that after setIsHori(true) and several onRotationChanged calls the view is still horizontal, that a fresh view starts vertical, and that an animated resize after an instant one begins at the instant size.